Banner ads should refresh only when their last load attempt is more than 75 seconds old, not on every trigger. The about box tests should check what the user sees in the more-apps list rather than internal loading state.

The more-apps test in AboutBoxTest already checks what matters to a user. The list shows the expected names and descriptions, the row image has a drawable, and clicking an entry opens the right market URL. It also asserts that the static flag AboutBox_MoreAppsFragment.loading is false. That ties the test to a global implementation detail, which probably changes or goes away as loading gets reworked alongside the banner staleness logic. A static flag can also leak between tests. Because the assertions on the rendered rows already show that loading finished, I am dropping the flag check rather than replacing it with another probe into internals. The assertNull static import is probably unused in this class, so I am removing it as well.

The new banner behaviour is tested in AdActivityTest. A stored attempt time 70 seconds old must stay unchanged after a stale-check. One that is 76 seconds old must be overwritten with a time at or after the current time.